The payment bill screens are tested for reading order, but nothing checks what the source field says. A state duty bill should show "Ведомство" as its source, and a tax bill should show "ФНС России". If these labels regress, for example by going blank or showing the wrong text, the current test still passes. The test should catch a wrong source label on both screens.

In the payment jobs test, the state duty bill "32100000000000000004" opens StateDutyFragment and the tax bill "18210000000000000005" opens FnsFragment. For each, readsInOrder checks that the title, source, UIN, document and, for state duty, statement number pairs come in the right accessibility order. Then the close icon is tapped. The order check passes no matter what text the source view holds. So a bug that fills fs_tv_source or ff_tv_source with the wrong value, or leaves it empty, goes unnoticed.

I will add one assertEquals right after the state duty and tax readsInOrder calls, while that fragment is still on top. It looks up the TextView through AppStart.top(main)!!.requireView(), the same way the close taps do, and compares its text with the expected label. Putting the check before the close tap matters, because after the tap the top fragment changes. I am not touching the FSSP and account bills here. Their expected source text probably needs a separate look before asserting anything. The file probably needs TextView and assertEquals imports, and I still need to check whether they are already there. No production code changes.